The theme detail screen is out of step with the shared image helpers and the list fragment API. The topic logo in the header still goes through the old rounded-image call. When the theme detail arrives, the first list fragment is told to load data instead of refreshing its list. Bring the screen in line so the logo renders with the same 4-radius placeholder treatment as other cards, and the list reloads correctly once the header is bound.

Right now, when the recommend author detail arrives, ThemeDetailActivity binds the header and then calls loadData() on fragments.first(). That still relies on setupViewPager having added exactly one fragment beforehand, since first() throws on an empty list. I'm leaving that assumption alone and only switching the call to refreshList(). A refresh is probably the right intent here: the detail has just landed and the list should reset from the top, not append. I still need to check that the fragment exposes refreshList() and that it behaves sensibly if it runs before the fragment's view exists.

For the header, topicLogo currently goes through loadRounded(author.image, 4, sp_placeholder_4radius, sp_placeholder_4radius). I'm moving it to loadWithOptions with the same arguments, the helper the new video recommend adapter and TopNewsMoreImageAdapter already use. Then the logo gets the same corner and placeholder handling as the rest of the cards, and I pass the same radius and drawables so the logo should look the same. themeBackImage keeps plain load(). I should check whether loadRounded is still imported and used elsewhere in this file before I drop the import. A test should check that a null author skips binding and that the first fragment's list refreshes once the detail arrives.